The local variable names in the leaf-error factory, `createErrorsForLeafResults`, are unhelpful. `result2` and `rootResult` say nothing about what they hold, which makes the method harder to read and maintain. They should be renamed to describe their contents, and behaviour must stay exactly the same.

`createErrorsForLeafResults` builds an output list named `result2` and a one-element ancestor list named `rootResult`. It seeds the ancestor list with the incoming `ResultDTO`, passes both lists with empty strings to `addErrorsForLeafResults`, and returns the output list. The name `result2` suggests a second `ResultDTO` rather than a list of `NaMaError`. `rootResult` reads like a single result, not a list of ancestors. I'll rename them to `errors` and `rootsList`. Both are local, so no caller or signature changes. A similar cleanup is happening alongside, fixing the misspelled `defaultalue` in `getTempFolder`.

This is a pure rename. The call order, the arguments to `addErrorsForLeafResults` and the returned list stay the same, so there are no new edge cases. A test that builds a nested result tree and checks the produced errors would be enough to confirm nothing shifted.